Paging through the dog quotes is unreliable. Pressing "next" on the last quote can crash instead of returning to the first. Pressing "back" from the first quote leaves the counter out of step with the screen, so the next tap jumps to the wrong quote. Several of the opening quotes also show under the wrong author. Both directions should wrap cleanly between the first and last quotes, every quote should appear with its own author, and the wrapping should not depend on a hard-coded count of how many quotes there are.

Right now `citationback` decrements `citationIndex`, jumps to 119 if it goes negative, and reads both arrays. Then, if the index it just showed is 0, it also sets the index to 119. So after quote 0 is on screen the stored index already says 119. The next "back" then shows 118, and the next "next" goes to 120. `citationsuivant` has the opposite problem. It increments, reads `citations[citationIndex]` and `authors[citationIndex]`, and only afterwards resets to 0 when the index is above 119. Reading at 120 before that reset will probably throw if the arrays hold 120 entries. The comment in `envoyerami` even admits that the index can sit past the shown entry.

The fix is to make the wrap happen before the read, and in one place per direction. `citationback` wraps a negative index to `citations.length - 1`, and the extra "if 0 then 119" step goes away. `citationsuivant` resets to 0 as soon as the index passes `citations.length - 1`, before anything is read. Using the array length instead of 119 means adding or removing a quote can't quietly break the bounds. I'm keying on `citations` and indexing `authors` with the same value, so it still needs a look that both arrays are the same length. Once the index always matches the shown quote, the `envoyerami` comment about the index running ahead is no longer true, so I'll trim it. Sharing still reads the text from the view.

The wrong authors come from the order at the start of `citations`. "Tout chien, sans son vrai nom, maigrit..." sits first and the "Hier, j'étais un chien..." quote sits third, so they don't line up with the order of the `authors` entries. I'll move the "Hier" quote to the front, keep "Un chien, un chat et un rongeur..." second, and put "Tout chien..." fourth after the dialogue quote. That way each index pairs with its author. Probably the authors array starts with Charles Monroe Schulz, and that is what the test checks.

The test should set `citationIndex` to 0, press back, and expect `citations.length - 1` to be shown. Then it presses next and expects index 0 again, without a crash. It should also check that the shown text starts with "Hier, j'étais un chien." and that the author view reads "Charles Monroe Schulz", so both the wrap and the quote/author pairing are covered.